The wallet sync screen no longer compiles against the updated wallet and ticket-logging APIs. The call that reports newly saved mobile tickets uses old names for the ticket log and the view model call. It needs to build again and still send one usage log per source group.

In the wallet sync fragment, each source group's tickets are reduced to mobile ticket IDs that are not yet in savedTickets. A group with nothing new returns early. Otherwise the IDs are wrapped in a TicketLog and passed to viewModelWallet.trackMobileTicketUsage with the token, the source id as a string, and the log. The shared APIs were reworked together: Result accessors became .raw and isErr, request lost a type parameter, the repository now returns a non-null response, and the app type enum gained UNKNOWN. The log constructor and the tracking call now appear to use ticketIdList, sourceId and body, so I only rename the arguments here.

The behaviour stays as it is. The filtering against savedTickets, the early return for an empty list, and the per-group loop are unchanged. I still need to check that the view model's parameter is really named sourceId and still takes a String. A test should pin that an all-saved group sends nothing and that a group with new IDs sends only those IDs under the right source id.